On the delivery-address picker, the selected address can go wrong. The "current selection" is shared across every instance of the list adapter, so a reopened screen or a rebuilt row can still point at a checkbox that is no longer on screen. Tapping a row checks its box but leaves the previous box checked and does not record it as the selection. The tracking list also keeps growing with every redraw. The wanted outcome is one visible checked address, held per screen, and it must match what the modify and submit actions read.

Right now ItemAdapter keeps currentCheckBox as a static field, so it belongs to the class rather than to one list. getView inflates a fresh row on each call and appends its CheckBox to checkBoxs, so that list can hold more entries than getCount(). The checkbox's own click handler unchecks the old box and takes its place. The row's click handler only calls setChecked(true) on cb. That leaves two boxes checked, and currentCheckBox still names the old one. OrderDeliverAddrActivity reads the selection through ItemAdapter.currentCheckBox and uses its id as the item index. So the selection it reads can disagree with what the user sees.

I'll make currentCheckBox an instance field, and the activity will read it through its own itemAdapter. For checkBoxs, I pad with nulls up to the position and then set that slot. That keeps one entry per position, always the latest inflated box. I won't clear and rebuild the list, because getView is called piecemeal. The row click will follow the checkbox path: uncheck the current box, check cb, then record it as current. The stale-view case remains: a reinflated row can still leave currentCheckBox pointing at a view that is no longer shown. The id still carries the position, so the index lookup works. FpItemAdapter and OrderDeliverFapiaoActivity have the same static-field pattern and need the same change. A test should tap one row and then another, and pin down that only the second box is checked, that itemAdapter.currentCheckBox's id equals that position, and that repeated redraws leave checkBoxs no larger than the highest position drawn plus one.